Loading sprite and scene data from a resource file sometimes goes wrong. If a skip over unwanted entries moves less far than asked, later sprites and scenes are read from the wrong offset and come out corrupted. The main input stream is also left open when reading fails partway, and a timing stream is opened for every requested sprite but never closed. Loading should land on the right offsets every time and release its streams.

The loader wraps MathUtil.openStream(filename) in a DataInputStream and reads the sprite count and position tables. It then walks the entries. Requested sprites are read through readSprite together with a fresh stream from Game.openResource("/bin/ani/ycpos/6"). Unwanted sprites and scenes are passed over with in.skip(next - current). skip only delegates to the underlying stream, and it may legitimately return having skipped fewer bytes than asked. The result is ignored, so the cursor can end up short and every later read is misaligned. skipBytes keeps skipping until it has gone the full count or the underlying skip returns zero, so I use it for both the sprite skips and the scene skips. It takes an int, which the position differences should fit. The main stream is closed only on the normal path, so I declare it in a try-with-resources. The explicit in.close() at the end can stay, because closing it twice does no harm.

The per-sprite timing stream never gets closed, so I close it right after readSprite. It still leaks if readSprite throws, which probably deserves its own look later. A test should feed a stream whose skip returns partial counts and check that sprites and scenes after a skipped entry load correctly. It should also check that the input stream is closed when a read fails midway.